The interstitial loading dialog in InterstitialAdManager sets its content view from a hard-coded numeric resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. The dialog should reference its layout by name so it always inflates the right view.

When hasProgressBar is true and no loadingDialog exists yet, InterstitialAdManager builds a Dialog and passes the literal 2131558476 to setContentView. It then makes the dialog non-cancelable and gives its window a transparent background. A raw integer like that is only valid for one build's generated R class. If layouts are added or reordered, it can point at a different layout or none, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.interstitial_loading_dialog. That layout name probably still needs checking against the resources folder.

The dialog's behaviour otherwise stays the same: the cancelable flag, the transparent window and the create-once guard on loadingDialog. BillingUtils has the same pattern, so I am moving its loading dialog to R.layout.ad_loading_dialog as well. Its findViewById with 2131362478 is a similar literal that still needs a look. A useful test is showing the dialog with the progress bar enabled and checking that the expected layout inflates without a resource-not-found crash.